VehicleProvider's get() is declared to return Object even though the class is a Factory<Vehicle>. It also calls a Preconditions2 helper and does not import the Factory, Provider and Preconditions types it uses. It should return Vehicle and use Dagger's standard types, so the class compiles and callers get a typed result.

Today VehicleProvider implements Factory<Vehicle>, but its get() override returns Object. It asks modelProvider for the vehicle belonging to the source, then null-checks the result through Preconditions2.checkNotNull. The file imports only Vehicle. So Factory, the Provider type of the injected fields, and the precondition helper are probably unresolved here. The unclear Preconditions2 name looks like the same mismatch. Along with the Object return, this breaks the generic contract, and callers have to cast.

I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll narrow get() to return Vehicle and switch the null check to Preconditions.checkNotNull, keeping the message text the same. I'm not adding a cast or a local helper, because Dagger's own checkNotNull is generic and already returns Vehicle. The sibling factories need the same treatment, for example AccountProvider, BleControllerFactory and ServiceCertsMapFactory. A test should pin down two things: get() returns the vehicle for the source, and a null vehicle throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".